The simple string-width measurement on the font/tooltip metrics object goes by two names across the codebase. The dev console's cursor placement and the viewport call it `measureSimpleWidth`, while the scene renderer's overhead-text and hitsplat code call it `getTextWidth`. Anyone reading how the console cursor is positioned has to work out that these are the same measurement. The wanted outcome is a single name, `stringWidth`, used at every call site, including the three cursor-drawing spots in the dev console. Text widths, and so cursor positions, must stay exactly as they are.

In three rendering paths, the console draws its cursor the same way. It builds "--> " plus the masked input text, cut by `substring` to the cursor position. It measures that string with `Alignment2.tooltipState.measureSimpleWidth(..., (byte)10)`, adds 10, and passes the result as the x to `target.drawCursor`. The measuring method on `Viewport` is being renamed to `stringWidth`. The scene renderer already measures overhead text and hitsplat values with a method it calls `getTextWidth`, and that is moving to `stringWidth` too. Each console call has to follow, or this code stops compiling.

I'm keeping this to a pure rename at each call site. The method body on `Viewport` keeps the same signature and still delegates to `measureWidth(string, null, (short) -2401)`, so behaviour cannot change. I'm not inlining that `measureWidth` call into the console. The tooltip metrics object should keep one shared entry point, so the console measures text the same way as the viewport's own cursor code and the overhead text. The `(byte)10` argument, the y formula built from `descent * 1387666535`, the colour, and the trailing int passed to `drawCursor` all stay as they are. The masking and substring logic also stays as it is.

In the same pass, `maxAscent`/`maxDescent` are becoming `ascent`/`descent` in the text renderer. This file already reads `descent`, so nothing changes there for that rename. After the edit I will search for any remaining `measureSimpleWidth` or `getTextWidth` callers, since a missed one is a build failure. A useful check is that, for a given input and cursor position, the cursor x comes out identical before and after. The masked-password case matters most here, because the substring bound depends on the masked text being at least `cursorPosition` characters long.